The account combined screen's view bindings have no view IDs, so ButterKnife cannot tell which layout views the recycler view, the two error texts and the account info text should attach to. Each field needs to bind reliably to its intended view.

Right now AccountCombinedFragment declares recyclerView, textErrorTop, textErrorBottom and accountInfo with a bare @BindView. ButterKnife's @BindView takes the view's resource ID as its value, so these fields carry no link to any layout view. Binding won't populate them as intended, and the lateinit properties will probably fail when they are first used. The fix is to give each annotation its explicit R.id. The recycler view maps to account_combined_recyclerview. The error texts map to view_error_text_top and view_error_text_bottom. accountInfo maps to orderMessageTextView, whose camelCase name breaks the pattern of the other IDs, so I need to check that the fragment's layout really contains that ID. The paymentSystemAppSetting injection is left as it is.

AccountDetailsFragment has the same bare @BindView problem and gets the same treatment. Its presenter also needs compile fixes: aliasing androidx.lifecycle.Observer as LifecycleObserver, and passing UpdateType.NONE when updateDetailsType is null. A test should inflate the fragment and confirm that all four fields resolve to non-null views of the expected types.